In the envelope list item, the grid that shows a post's attached pictures is named as if it holds replies. The view holder keeps it as a "reply" recycler view and exposes it through a "reply" accessor. Yet the item binds image tiles into it, and the same holder has a separate reply container with its own label. Anyone reading the binding code could easily think replies go into that grid. The field and its accessor should be named for what they really hold, the post's pictures. Behaviour should not change at all.

Right now `EnvelopeViewHolder` has a private `RecyclerView` field called `replyRecyclerView`. The constructor looks it up by `R.id.recyclerView`, creates a `GridSpaceItemDecoration` from its context and attaches that decoration. A static helper, `getReplyRecyclerView(holder)`, returns the field. In the bind code, `moments.getImgs()` is read. If the list is non-null and not empty, the grid is made visible and given a four-column `GridLayoutManager`. Its width is worked out from its own margin params and the root's margin params, and it is filled with one `ImageGridItem` per picture. A click listener hands every picture, plus the tapped index, to a viewer. If there are no pictures, the grid is set to `GONE`.

So everything that goes into this view is a picture. Replies live somewhere else: `replyContainer` (`rl_reply_user_list_container`) and `replyLabel`. The name `replyRecyclerView` is simply wrong, and it is easy to mix up with the real reply widgets in the same holder. Nothing is broken at runtime. The only harm is in reading the code, which is enough reason to rename it.

My plan is to rename the field to `pictureRecyclerView` and the helper to `getPictureRecyclerView`, then update each call site in the bind method: the visibility toggle in both branches, the context passed to `GridLayoutManager`, the layout-params cast, and the `setLayoutManager`/`setAdapter` calls. I also need to update the uses inside the constructor. The static-accessor pattern stays as it is. Turning it into an instance getter, or making the field public like `rootLayout`, would be a bigger change than the problem needs. Keeping the rename narrow means the structure of the code does not change. The view id `R.id.recyclerView` in `com.nw.moliao.R` also stays, since renaming it would mean editing the layout XML, and the item should not need that.

Because the helper is `public static`, other classes might call `getReplyRecyclerView`. I should search the project for that name before I finish, because any caller outside this file would stop compiling. My change only touches this file, so I expect there are none, but I still need to confirm it. The field is private, so the field rename itself cannot affect other files.

Some things I am deliberately leaving alone: the casts to `ConstraintLayout.LayoutParams` and `FrameLayout.LayoutParams`, the width calculation, the span count, and the avatar clearing that comes later in bind. These keep their current behaviour. The comments about the casts still describe the grid correctly after the rename. The comment that says "without pictures the grid is set to GONE" also already matches the new name.

There is no behaviour to test that is new. The useful check is that the module compiles. Beyond that, an existing or quick UI check should confirm three things. First, a post with pictures still shows the four-column grid with the right tile count. Second, a post without pictures hides it. Third, tapping a tile still opens the viewer at the tapped index. If there is a test that binds an `EnvelopeItem` and reads the grid through the accessor, it needs the new name.